The job-36 test for invoices only checks viewing an invoice that has already been issued. Nothing checks the other half of the job: an order with no invoice yet should offer 开发票. That opens a form where the user enters the buyer's title and tax number and presses 提交申请. The backend should then record the request and link it to the order. Without a test for this, a break in requesting an invoice would go unnoticed. The job's description should also say that it covers both requesting and viewing.

The existing test opens the invoice screen for an order that already has an invoice issued. It checks that the backend is asked for that invoice by its id through queryTax, and that the picture view shows while the PDF view stays hidden. The class comment describes only that flow. Job 36 also covers asking for an invoice, and that path has no test. I want a second test that drives the request flow through the real screens and checks the backend's stored state, not only the UI.

In the new test I add an order to the store with no taxId, stage "finish" and an orderId of its own, 880002. I open BUserAllOrdersActivity and wait until the mInvoiceRV adapter reports two items. The count of two assumes the seeded data already holds one order, probably the issued one the first test uses; that is worth confirming. I click 开发票 on row 1 and expect BUserInvoicingActivity to open next. There I type a buyer name into etBuyerNameEdit and a tax number into etBuyerTaxNumberEdit, then click 提交申请.

Checking only that the form closes would be too weak. I wait until the "tax" list for DEMO_LOGIN holds two entries and the form is finishing, which assumes one tax record is seeded. I then check that the new record, at index 1, carries the buyer name in buyName. I also check that the order's taxId equals the new record's id, so the request really links back to its order. Both checks depend on the fake backend creating the tax record and writing taxId onto the order, which probably needs a look. I update the class comment so it describes both flows.